The adapter probe and the normal command path each talk to the OBD adapter through their own reader, with separate reply and optional-value types. The probe's idea of "reset succeeded" can therefore drift from how real replies are classified, and every change has to be made twice. The probe should send its reset through the same reader as normal traffic and read the version banner from the same identify reply. Both paths should share one set of option and result types. The adapter should also open at the baud rate the user saved in preferences, not a fixed connection spec.

Today `ObdResponseReader` writes the command bytes followed by a carriage return to `serialOutput.output`. It then reads one byte at a time from `responseSource.input.read`, with a fresh 2500 wait on every byte, and skips NUL bytes. Once the reply ends it sorts the body into its own result family: `OkResult`, `BusErrorResult`, `IdentifyResult` for ELM327, EMU or OBDII banners, `EmptyResult`, a shared `CanErrorResult.instance`, `NoDataResult`, `BusInitResult`, `DataResult`, `DataErrorResult`, `UnparsedResult` and `TimeoutResult`. The present-or-absent values it passes around are `SomeValue` and `OptionalValue`. Meanwhile the data source probe builds a separate `CommandChannel` from a `LineWriter` and a `LineReader`, which has its own `TextReply`, `DefaultReply` and `RetryReply`. So two readers decide what an adapter said.

I want one reader. The probe should create an `ObdResponseReader` over the opened transport and send ATZ with `sendCommand`. It should take the version text from the identify result. That result is now named `ElmResult`, and it carries the lines joined with "~". The rest of the project already uses `Description` and `Option` for optional values, and `NoValue.instance` stays as the empty case. So the reader switches to those types instead of getting an adapter layer. Adapting between two option types at every boundary would only keep the duplication going.

Inside the reader the control flow stays the same; apart from the CAN ERROR result, only names change. The result classes become `TextValue` for both the plain OK reply and a bare BUS INIT line, plus `BusInitError`, `ElmResult`, `NoResponse`, `Frame2`, `DataErrorValue`, `ParseError` and `Timeout`. The output field becomes `sink`, and the byte read becomes `indexer.createChannel(timeout)`, matching the transport side where `read(int)` is now `createChannel(int)`. The split pair in the three-digit header path becomes `Pair2`. The rest stays as it is: the order of checks, the "~" joining, the rule that UNKNOWN COMMAND wins over CAN ERROR and NO DATA, the frameCount rules, and the per-byte timeout.

There are two behavioural points to watch. First, CAN ERROR now yields a new `CanErrorAnswer` on each call rather than a shared singleton. Any caller that compares it by reference, or by an equals that relies on identity, needs a look. Second, OK and BUS INIT success now share `TextValue`. The probe branch that used to handle `DefaultReply` now matches `TextValue`, and it takes its text from the default adapter's `describe`. I should check that no caller still needs to tell a bus-init line apart from a plain OK.

Other pieces have to move with this. The data source drains pending input through `ResponseSource.apply(250)` and opens the transport with `BaudRates.instance.defaultRate`. The preferences registry sets that rate from the saved "elm327baud" value, whose default is 38400. The serial connection renames `close` to `onClose` and returns `Description` for a byte it has read. The remaining files that reference the old result or option names need a project-wide check.

Tests should cover reader classification over a scripted byte source. A single "OK" line gives `TextValue`. "BUS INIT: ...OK" gives `TextValue`. "BUS INIT: ...ERROR" and lines beginning "BUS INIT: BUS ERROR" give `BusInitError`. An ELM327, EMU or OBDII banner gives `ElmResult` with "~"-joined text. An empty body gives `NoResponse`. NO DATA keeps its joined text. A three-digit header that declares more bytes than the frames hold gives `ParseError`, or `DataErrorValue` when a cleaned line ends in "<DATA ERROR". A silent source gives `Timeout` holding the lines collected so far. A probe test should also confirm that an ATZ reply carrying the ELM327 banner marks the adapter as supported.